The AMTG home's tests cover only the happy path. A file the page asks to pick is uploaded to cloud storage in slices and becomes a document. Nothing checks what happens when the user picks a file above the 300 MB limit. Such a file should be refused. The user should see the "picked file is out of size" message as a toast, and no upload task should start. Without a test, a regression could quietly start multi-hundred-megabyte uploads or drop the warning, and nobody would notice until users complain.

The existing test in this class runs the full pick-and-upload flow. It builds `ALPTMainActivity`, finds the `RtcWebFragment` under `IdRes2.content`, and invokes the page's `chooseALPTFile` handler. It answers the resulting activity-for-result with a content URI, then checks the document against `BackendStandIn` and waits for `getTaskCount()` to return to 0. The size limit is the other half of that contract, and nothing pins it. Since I only touch this test file, the refusal itself probably already lives in the activity or its view model. I still need to confirm where, and whether it compares against exactly 300,000,000 bytes.

To exercise that check I need the picked URI to report a size, and the cheapest way is a small `ContentProvider` registered through `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, which is what a real document picker exposes. That is better than writing a real 300 MB file to disk: the limit is probably read from metadata rather than by streaming the bytes, and a huge temporary file would make the suite slow and fragile. The other overrides can return null or 0, since the code under test should only need the query.

The interesting edge is the boundary. I report 300,000,001 bytes, one byte over 300 MB in decimal. If the production check uses 300 × 1024 × 1024 instead, this value would pass as allowed and the test would fail. That would reveal a mismatch between the page's stated limit and the code, so I need to look at the actual constant before trusting the number. The display name comes from the URI's last path segment, so the cursor looks plausible for any logging or name handling.

For the user-visible outcome I assert on the toast via `ShadowToast.getLatestToast()`. The app seems to use a custom toast view rather than plain text, so I find the `TextView` by `com.selmetix.android.rtc.R.id.content`. I compare its text to `activity.getString(StringResources.lib_live_alpt_pick_file_out_of_size)`, which keeps the test independent of the wording and locale. If the toast turns out to use the default layout, that lookup must change.

The test must also show that nothing was uploaded. The task count may never have been set, so I accept either null or 0 from `getTaskCount().getValue()` rather than waiting for a transition. I idle the main looper after invoking the handler and after delivering the result, so any posted work has run before the assertions. New imports are needed for the provider, cursor, `OpenableColumns`, `TextView`, `ShadowToast` and `StringResources`. The class doc comment should also say that a file above 300 MB is refused.